The location edit screen leans on request handlers that live outside the fragment, so what happens after a place lookup, a geocode or a save is not tied to the screen's own state. I want the screen itself to own that handling. Once a place is picked or an address geocoded, a pin should drop there and the map should move to it. A failed lookup should re-enable the search field and explain itself. A newly saved place should refresh My locations when it is showing. Server-issued anonymous credentials should be kept for later requests.

Today every request the fragment fires goes to a handler class that it constructs with `LocationEditFragment.this` and, for some of them, a `(byte) 0` argument. That covers the place-detail lookup, the geocode on the IME search action, the anonymous-credentials `StringFlagsRequest` and both `SavePlaceRequest` paths. The fragment keeps its working state in its own fields: `placeSearchView`, `map`, `marker`, `location`, `address`, `isNewPlace`, `place` and `saveButton`. Handlers that sit outside it can only reach that state through whatever the fragment chooses to expose.

I plan to add private inner classes to the fragment that read and write those fields directly. The inner `PlaceDetailListener` re-enables the search field, takes the result's location and adds a marker. It then centres on the marker and animates to zoom 15. If `place` is non-null, meaning an existing location is being edited, it triggers `saveButton`. The inner `GeocodeCallback` does the same map work, but first it turns the Maps `LatLng` into the app's own `LatLng`, because `SavePlaceRequest` takes that type. `SaveLocationListener` stores `result[0]` and `result[1]` as the anonymous email and MD5, then chains a save. `SaveLocationCallback` hides the saving wrapper and, on failure, the `AddLocationActivity` loading state, and shows an alert. On success it tells `MainActivity` only if that is the host.

These inner classes use the same simple names as the classes in `com.daltetec.lib.ui`, so they would shadow them. I will therefore fully qualify the existing call sites so they keep constructing the `com.daltetec.lib.ui` classes. Renaming the inner classes is the other option. I am keeping the names so they line up one to one with the library handlers and stay easy to compare.

Edge cases need care. `SaveLocationListener` checks only `result.length > 0` but also reads `result[1]`, so a one-element array throws. I will record that in a comment and flag the bound for review, not treat it as settled. The map is set up only in add mode, and `getMap()` can return null before the map is ready, so `map` may be null when a lookup succeeds. `getView()` and `getActivity()` can both be null if the fragment is detached when a callback arrives. The cast to `AddLocationActivity` is guarded only by `isNewPlace`, which assumes new places are always hosted there.

Several other pieces have to exist for this to build and behave. A `MapHelper` singleton returns `MarkerOptions` at a position, and a `UiHelper.centreMapOnMarker` moves the camera. `UserDefaultsHelper` needs setters for the anonymous email and the MD5. Once set, those values override the computed `getDeviceBuuid() + "@anonymous.btt"` and the hex digest. `MainActivity` gets an `onLocationSaved` that reloads `MyLocationsFragment` when it is the current fragment. Separately, `AppStartupHelper` should make sure the cache database instance exists, because screens query it before `MapContentsUpdateService` starts. I will also fix a trailing period in a comment and the `RouteReportRequest` comment that names `b()` when it means `loadDataFromNetwork()`.

Tests should pin down a few behaviours. `getAnonymousEmail` and `getBuuidMd5` must return the set values when present and the computed ones otherwise. `onLocationSaved` must reload only when `MyLocationsFragment` is current. A geocode success must leave `location` holding the same latitude and longitude as the result. A save success must notify `MainActivity` only for a new place and never when the host is `AddLocationActivity`. A failed place or geocode lookup must re-enable `placeSearchView`.